The team screen (and the other fragments that share the same toolbar and binding setup) does not work with the current data-binding classes. It inflates its layout through an unclear helper and reads the root from a field `w`. It also refers to toolbar members `toolbarLayout`, `backButton` and `titleView`, and those names no longer match the toolbar binding. Inflation and toolbar wiring should go through the standard data-binding API and the toolbar's real view names. Sizing, back navigation and the team-name title should behave exactly as before.

In `onCreateView`, TeamFragment inflates `R.layout.activity_series` via `androidx.databinding.e_2.c(inflater, layout, container)`, casts the result to `TabsBinding`, and returns `binding.w` as the root. After that it scales the toolbar to 85/1280 of screen height, sets the back button to 50/1280 square with 15/720 side margins, sets the title text size to 30, attaches `ActionClickListener2` to the back button, and puts the team name in the title. All of that toolbar work goes through `toolbarLayout`, `backButton` and `titleView`. The included toolbar binding probably exposes its views as `toolbar`, `back` and `title`, so these references no longer line up.

I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and return `getRoot()`. Passing `false` explicitly is important: the fragment framework attaches the returned view itself, so attaching it here as well would fail. Then I'll rename the toolbar references. The scaling arithmetic, the listener and the title-setting call stay untouched. I'm deliberately not refactoring the shared toolbar code into a helper. Several fragments have near-identical blocks, but this task is about making the names match, not about restructuring.

Matching edits are needed in SeriesFragment, SeriesFragment2, MatchFragment, ImageFragment and FantasyTeamsFragment (which uses `toolbarInclude`, while SeriesFragment2 and ImageFragment use `titleText` rather than `titleView`), and probably in other fragments too. A test should open the team screen with a `Team` in the "DATA" extra and check three things: the root view is returned unattached, the title shows the team name, and tapping back triggers the listener. The title line still dereferences `team.name` without a null check.